The game timeline has a fair-play row whose home-team card has a share bar, but nothing checks that tapping it works. Tapping it should open the share picker, and that picker should start with the "share fair play card" option on the first share. Without a check, a regression here would go unnoticed.

Only a test changes. The neighbouring tests already set up a GameviewActivity with GAME_ID 501 and the header extra, so I reuse that setup. I wait until the onGoingGames ListView adapter reports more than ten rows, then idle frames so the rows are laid out as child views. The fair-play row's position is not fixed, and ListView only creates children for visible rows. Rather than hard-code an index, I walk the visible children and take the first one that contains share_bar_for_fair_play_card_home_team. If that row is not on screen, share stays null and the click should fail loudly, which is better than passing by accident.

After clicking, I idle the main looper so the dialog shows. Then I take the latest ShadowDialog, collect its texts with the existing texts helper, and check that they start with the share_fair_play_card string followed by the "|" separator. That fixes the first entry, not just its presence. I still need to confirm that texts joins with "|" the way other tests in this class expect.